The device/OS utility class answers some questions about the device, such as screen width and app version. It cannot tell callers the screen size class, the display density, how tall the activity's visible window area is, or the Android API level. Screens and plugins that size layouts, choose between phone and tablet behavior, or gate features on the OS version need these answers from one shared place. They should not each query Android themselves.

OSUtil already wraps the display metrics for screen width and height and reads app version properties. It has nothing for the size class in screenLayout, the density, the visible content height, or SDK_INT. Callers elsewhere need these, and duplicating Android calls across the project invites drift. So I'm adding thin helpers next to the existing screen ones rather than putting the logic in each caller.

For the size class, I mask screenLayout with SCREENLAYOUT_SIZE_MASK and map small, normal, large and xlarge to a small enum. An undefined value covers anything else, so callers never get null and an unknown value doesn't surprise them. Density simply comes from getDisplayMetrics(). For the activity height I use the decor view's getWindowVisibleDisplayFrame. That excludes the status bar and any visible system decoration, which differs from the raw screen height. Before the decor view is laid out, that frame can have zero height, so I fall back to getScreenHeight in that case instead of returning 0. getAPIVersion returns Build.VERSION.SDK_INT as an Integer to match the style of the existing getters. A test should pin down each screenLayout size mapping, including the undefined branch. It should also confirm that the height helper falls back when the frame is empty.